On the recently viewed screen, tapping to favorite an item does nothing useful: it removes the item from favorites instead of adding it. Marking an item as a favorite from this list should actually add it to the user's favorites.

Right now `addFavorite` in `RecentlyViewedViewModel` calls `favoriteRepo.remove(model.tableName, model.dataId)`, the same kind of call that `removeFavorite` probably makes. So the add path is really a remove, and an item that isn't a favorite yet can never become one from this screen. The fix is to call `favoriteRepo.add` instead. The add method on `IFavorite` probably takes a `CategoryType` rather than the raw table name string. I convert with `CategoryType.valueOf(model.tableName.uppercase())` and import the enum.

The weak point is that conversion. `valueOf` throws if the uppercased `tableName` doesn't match an enum constant, so I still need to check that every table name stored in recently viewed rows lines up with a `CategoryType` name. A test should check that `addFavorite` calls `add` with the right category and `dataId`, for each table name that can appear, and that it never calls `remove`.